MelrivelBanner has two bugs. It keeps showing its first gradient after the caller passes new colors. It also ignores the modifier the caller hands in, so callers cannot size, position or otherwise adjust the banner. Both should work as Compose callers expect.

Right now the background brush comes from `remember { GradientBrush(colors) }` with no keys. The first `colors` value is captured and kept for the whole life of the banner instance, so a recomposition with a different gradient still draws the old one. The fix is to key the remember on `colors`. That keeps the caching the comment describes and rebuilds the brush only when the gradient really changes. Dropping `remember` would also work, but it would rebuild the brush on every recomposition. If `colors` is a list that callers recreate each time, keying on it still works because lists compare by structure.

The Box chain also starts from the `Modifier` companion, not from the `modifier` parameter, so anything the caller passes is thrown away. Starting the chain from `modifier` puts the caller's modifiers first, ahead of the clip, background and padding. That ordering seems right for sizing and placement. The comment should also say the brush is built once per gradient.

A test should change the colors on a live banner and check that the new gradient is drawn. It should also pass a test tag or size modifier and confirm it takes effect.